The UI tests press buttons and drawer items by calling their click handlers directly, so they pass even when a view is hidden, has no size, or lies beyond the screen or drawer where no user could tap it. A layout regression, such as drawer items overflowing the drawer's height, goes unnoticed. Each click in the tests should first require that the view is really displayed and reachable. Drawer text should be measured as a device would measure it, so the height check is meaningful.

Right now the drawer test finds each item in the drawer, the live class entry and the rate us entry, and calls performClick on them. performClick runs the listener whatever the view's visibility, size or position, so the test only shows that wiring exists, not that a student can reach the item. The same pattern runs through the other screen tests: profile, progress, chapter content, sign-in and others. I want one shared test helper that takes a view, asserts that it is shown and lies inside the visible area, and returns the same view. That way every call site stays a one-line click chain rather than growing separate assertions, and a failure names the view that cannot be reached. I rule out fixing the drawer alone, because the fault is in how every test clicks.

The check depends on real layout. Under Robolectric's default graphics, text is probably not measured as a device draws it, so the drawer's rows would not get their true heights and a "fits in the drawer" check would be meaningless. I set GraphicsMode NATIVE on the drawer test and on SignInJobsTest, which clicks logout on the home screen, and I note the reason next to each annotation. The loop that skips a screen with no bell item stays as it is, since a null view has nothing to check. In the demo screen a repeated click after a checked one can stay a plain click. The tests should fail with a clear message when an item is gone, clipped, or pushed past the drawer's bottom.